When a user deletes one of their favourite folders, the favourites list does not update. The deleted folder stays in the list with its old item count until the screen is recreated. The list should refresh on its own when a folder is deleted, as it already does when a folder's contents are removed.

FavoritesFragment subscribes to RxBus in its view setup. The filter only lets through FolderContentRemovedEvent, then calls reload() on the main thread. So the list refreshes when items are taken out of a folder. A folder being deleted as a whole goes through a different event, and the filter drops it, so the stale entry stays on screen. I'll widen the filter to also accept events.FolderDeletedEvent and import it. That means the same reload path runs for both events, so nothing else changes in this class. The class comment should also mention the new trigger.

I could add a second subscription, but the handling is identical, so one filter with an OR is simpler. Deletion code elsewhere probably needs to post FolderDeletedEvent, and I still need to confirm where that happens. A test should post a FolderDeletedEvent on the bus and check that reload() runs. It should also check that unrelated events still do not trigger a reload.